Screen analytics are not attributed to the conference the user has open. When an event is opened, the analytics that the content dispatcher hands to its transition picker should carry that event's id as the conference id. That way tracked screens land under the right conference. A failure in the event stream should be logged, not crash the app.

Today the dispatcher's setAnalytics only passes the Analytics on to the picker and does not keep it. Nothing in the dispatcher knows which event is open, so the conference id on the analytics is never updated as the user switches events. The obvious place to learn about opened events is the events manager. Its event() stream emits each opened event, and Analytics already exposes setConfId. So I'll keep a reference to the Analytics in a field and add a setter that takes an Events.Manager. That setter subscribes to event() and calls analytics.setConfId(event.getId()) on every emission. Errors go to Logger2.warn under the "Dispatcher" tag instead of going unhandled.

The subscription is fire-and-forget, hence @SuppressLint("CheckResult"). The dispatcher probably lives as long as the host, but that is worth checking.

There are ordering risks. setAnalytics must run before the first event is emitted, or the lambda dereferences a null field. I need to check how both setters are wired, and who now has to call setEventsManager.

A test should feed a fake manager events and assert setConfId receives each id. It should also check that a stream error is logged and does not throw.